In planning mode the employee spinner shows fewer colleagues the more client rows I tap. Each tap narrows the list further, and only switching back to the planning tab brings everyone back. Each row tap should filter from the full set of fetched colleagues. Two crashes also need fixing. A planner response that arrives with no bundle or no colleague data can crash the screen. Pressing the switch-planner button before any employee has been picked from the spinner can crash too. Both cases should be ignored, or should show the usual "no employee selected" message.

Right now the row-tap handler reads the `resources` field, optionally runs it through `uniqueSortedResources` when `groupList.length > 1`, keeps only entries that match the task groups and client, and then writes `filteredResources` back into the same `resources` field. The comment says this openly: the next tap filters from the narrowed list, and only `onTabSelected(2)` restores the full one. So filtering compounds. A colleague dropped for one client stays dropped for the next client. The placeholder skip for IDs -1 and -2 exists only because the handler keeps re-filtering its own output.

I want to keep the colleagues as fetched in a separate field, `fetchedResources`, and always filter from that. `resources` then stays what it is now, the narrowed list the spinner shows. The planner listener sets both. Deduplication and sorting write back into `fetchedResources`, which probably does no harm because applying them a second time should change nothing. I could instead re-fetch on every tap or copy the collection, but the listener already delivers the full list. A second reference is the smallest fix. I initialize `fetchedResources` to an empty collection so that a tap before any response hits the early return instead of calling `isEmpty()` on a null field. I still need to check what `onTabSelected(2)` assigns. It probably resets `resources` from cached data. If it does, it should also keep `fetchedResources` in step, or at least not go against it.

The listener has its own fault. With a null bundle it falls back to the previous `cacheableData`, which may never have been set, and then calls `getObject()` on it. A bundle whose "cached_data" entry is missing gives the same null. I'd rather return early in both cases and read the colleague data into a local variable, so a bad response leaves the last good list in place. That means the listener no longer updates the `cacheableData` field. I need to check whether anything else reads that field before I drop the assignment. The comment above the listener should be updated to match.

The switch-planner button calls `selectedResource.getFirstName()` without checking anything. `selectedResource` is only set by a spinner selection, so an early tap dereferences null. Adding a null check to the existing placeholder condition gives both cases the same toast, `no_employee_selected`, and the same early return.

Tests should cover a few things. Tapping row A and then row B should give B exactly the colleagues that match B's groups, even when A's filter would have excluded some of them. With more than one group, repeated taps should not produce duplicates or more than one set of placeholders. A listener call with a null bundle, or with a bundle that has no "cached_data", should neither crash nor replace the previously fetched list. A row tap before any response should return without touching the spinner. Pressing the switch button with no selection should show the toast rather than throw.